When a surname or given name is left blank on the person form, saving shows "お名前はひらがなで入力してください" instead of "お名前を入力してください". Users should be told the name is missing, not that it is in the wrong script. The tutorial's person form has the same problem.

The check works by "last assignment wins": each rule overwrites errorMsg in turn, and the final value is shown. Today the empty check runs first, then the length checks against maxlengt (8), then the hiragana regexes. The regex "^[\\u3040-\\u309F]+$" needs at least one character, so an empty seiStr or meiStr always fails it. That overwrites the empty-name message, and the user never sees it. I could loosen the pattern to allow zero characters, or return early on empty. But moving the empty check to the end keeps the existing overwrite pattern and keeps the regexes strict.

I am updating the comment to match: the regex rules still beat the length rules, and the empty check runs last. With this order, a blank surname beside an overlong given name reports the missing name. The same reordering is needed in TutorialEditPersonView. A test should check that a blank field yields "お名前を入力してください" and the form stays open. It should also check that a katakana name still gets the hiragana message and a nine-character given name still gets "名の文字数がオーバーしています".